Promotion pictures in the prepaid promotion list come out broken or blank. The server sends each promotion's image as a Base64 string, sometimes with a "data:...;base64," prefix. The app should show the actual decoded picture for every promotion.

Right now GetPromotionList_AsyncTask fills promo.Image with obj.getString("Image").toByteArray(). That stores the UTF-8 bytes of the Base64 text, not the image bytes. Whatever later builds a bitmap from PromotionPrepaidList.Image is given text and can't decode a picture from it. The fix belongs here, where the JSON is parsed. The field stays a ByteArray, so the adapter probably needs no change, though I still want to confirm how it turns the bytes into a drawable.

The string may or may not carry a data-URI prefix. I'll use substringAfter("base64,"), which returns the whole string when the marker is missing, so both forms go through one path. Then I'll run the result through android.util.Base64.decode with DEFAULT, which tolerates line breaks. Malformed Base64 throws IllegalArgumentException, and I should check how the task's existing error handling deals with that. A test should load a tiny Base64 PNG promotion and assert that the row's imgPromotionPrepaid background is a BitmapDrawable of the right width.